The note list row fails to build because it reads a timestamp field the Note entity doesn't have. Each row should show, in the device's locale, when the note was last edited, so users can see which notes are recent.

Right now NoteRowView shows the note's content in bold, and under it a gray date line built from note.updatedAt.toLocalizedString(). The Note entity has no such field. It has id, content, creationDate and lastModifiedDate, and the last two are java.util.Date. NoteViewModel.update stamps lastModifiedDate with a fresh Date() on every save, so that is the field this line should read. The Date extension toLocalizedString formats with the device's medium date and short time style, and it already works for that type. The fix is to point the row at note.lastModifiedDate and leave the text size, weight and color as they are.

I could show creationDate instead. But the surrounding comment says this line shows the last-updated time, and for a newly inserted note the two dates start out equal anyway. Other files were also moved from text to content, so I should grep for leftover references to the old field names. A useful test edits a note and checks that its row shows the new modification time.